The host screen for the stock and product search is still called StockSearchFragment. That name no longer fits what the screen does, which is show product information. We want the fragment and every helper that points back to it to use a name that matches its job, so the code reads consistently. Behaviour must stay exactly the same.

CategorySelectedListener holds a reference to StockSearchFragment. When an item is picked, it shrinks the selected TextView to 13 sp and then sets searchText from emailOptions at the given position. Many sibling helpers are tied to the same class in the same way, including PickerCallback, ClearQueryClickListener, StockClickListener, ClearIconWatcher, SubmitQueryClickListener, SupplierAdapter, CollectionSelectedListener, EmptyQueryClickListener and CollectionCallback. Once the fragment becomes ProductInfoFragment, each of them has to change its field, its constructor parameter and any local alias together, or the build fails.

I'm doing a straight rename with no wrapper or subclass under the old name, because nothing should keep depending on StockSearchFragment. The static showSnackbar calls also need to point at the new class. CollectionCallback's Logger import and method name change in this same pass.

The logic stays as it is. That includes the emailOptions indexing, whose comment says the array must line up with the spinner's items. A compile check plus a quick test should pin it down: selecting an item still sets searchText from emailOptions at that position and still sets the text size to 13.